The refund screen for an event displays the total amount paid with floating-point artifacts. For example, multiplying a price by a count can give something like 58.49999999 or a trailing scientific form instead of a clean amount. Users see a wrong-looking money figure. The total should show the exact decimal product of count and price.

Right now the total is computed as a double: the validated count's long value times the current price's double value. The result goes through String.valueOf into the formatted string. Binary floating point cannot represent many decimal prices exactly, so the product can carry rounding noise. String.valueOf can also switch to exponent notation for very large or very small values. Either way the label can show a messy number instead of the expected amount, like 58.5 for 3 × 19.5.

I'll compute the amount with BigDecimal. I'll use BigDecimal.valueOf on the price's double, which goes through Double.toString and so keeps the short decimal form. Then I multiply by BigDecimal.valueOf of the count and render the result with toPlainString so no exponent appears. The null case stays at zero, now as BigDecimal.valueOf(0.0), which prints as "0.0". I'll apply no explicit rounding or scale, so the output is the exact product of the two decimals. A test should check that count 3 at price 19.5 renders as 58.5. It should also check that a price like 0.1 multiplied by 3 renders as 0.3, and that a null count or null price still shows zero.